The helper that runs a list of image header parsers to find an image's orientation or type has meaningless names. It is a class called `d_2` with static methods `a` and `b`. Call sites, including the internals test, are hard to read and easy to get wrong. The helper and its two methods should get descriptive names that say what they do, and tests should use those names.

The helper class tries each `ImageHeaderParser` in list order and returns the first answer that is not "unknown". One method returns an int orientation and gives -1 for a null stream or when no parser knows. The other returns an `ImageType` and gives `UNKNOWN` for a null stream. Nothing in the name `d_2` or in the single letters `a` and `b` says which method is which. In `GlideInternalsTest` the assertions read `d_2.a(...)` and `d_2.b(...)`, and a reader has to open the class to learn which one gives orientation. I'm renaming the class and both methods to say what they do: the orientation one and the type one. The signatures and bodies stay the same, so behaviour doesn't change.

Every caller in the project has to follow the rename. That probably includes the downsamplers and decoders that read EXIF orientation or image type, and I still need to check those. The test only needs its import and call sites updated. Its assertions stay as they are: orientation 6 from the `noMark` stream, `PNG` type for the stream holding the single byte 6, and -1 for an unrecognised stream. Keeping the -1 check for a null stream matters, because the early return is the edge case most easily broken.